Kyocera devices get no VPN profile support today. Admins need PPTP and L2TP profiles pushed to them as on other vendors. An L2TP profile that has neither a pre-shared key nor a certificate should be refused and reported to the server. The remaining profiles should still install.

The vendor list has no KYOCERA entry, and the application registers VPN modules only for Samsung, LG, Amazon and the other vendors already listed. A Kyocera device therefore never gets a VPN policy manager for its profile types. I plan to add the vendor, plus a Kyocera module that extends the generic VPN module. That module binds one singleton settings manager for both the PPTP and the L2TP type prefix under the "D" key. I reuse the generic module's binder rather than writing separate managers per protocol, because the device side probably handles both through one listed-items API.

The test should check three things. First, the manager lists only the supported profiles, "Lab" and "Office", with sorting so order does not matter. Second, the bare L2TP profile produces a server record with reason "unknown", and applied reports "false". Third, after AccountCount drops to 1 and VPN is applied again, only "Office" remains and applied becomes "true". That last check shows that profiles beyond the count are removed.